When a customer photo is saved and the server accepts the save, the caller is not reliably told that it worked. Screens that wait on this result cannot tell a stored photo from a failed one. A save that the server takes should report true to its caller.

The web bridge test already covers the upload path. It checks that the saved entry carries userId "1" and a url, and that the fetched photo decodes to a width of 400. It stops there and never asks what CustomerManager.customerPhotoSave hands back through its callback once the server has the record. The flaw is probably in how that method reads the server's reply. It may compare the wrong field, or it may only call back on failure, so an accepted save never reaches the caller as true. I still need to look at the method itself and fix the success branch there, rather than work around it in each screen that calls it.

The test should use the url that the upload really produced and an example customer id and code, "88" and "KH0008". Because the callback arrives asynchronously, it should wait until the answer is exactly Boolean.TRUE. A null or false answer must not pass.